The personal folder manager's native bindings have drifted out of step with the native library. Creating a folder passes only the serialized folder info, while the native side also expects lists of member items to add and remove. Deleting members passes one untyped string instead of a folder id plus the member ids, and returns nothing. There is also no way to add members to an existing folder. Callers therefore cannot manage folder membership or get the string result the native layer produces. The Java wrapper should match the native contract for these folder operations.

Right now ZoomPersonalFolderMgr's createFolder serializes a PersonalFolderInfo and hands only those bytes to createFolderImpl. deleteMemberFromFolder forwards one opaque String named text and returns void. Nothing covers adding members to a folder that already exists. These signatures don't match what the native side expects. A mismatched native method signature usually fails at link or call time rather than misbehaving quietly, so every folder-membership action is probably broken. The same kind of drift shows up in the companion managers touched alongside this one, including SearchMgr, NotificationSettingMgr, MeetingHelper and ZoomMessenger. That tells me it is an interface realignment and not a logic bug.

I'll keep the wrappers thin and give each one the native parameter list. createFolder takes the folder info plus a list of PersonalFolderItem and a list of PersonalFolderRemoveItem. deleteMemberFromFolder takes a folderId and a List<String> of member ids and returns the native String result. A new addMemberToFolder takes a folderId, the item list, an ArrayList<Object>, and the remove-item list, and returns a String. I could try to parse these results into protos the way IPBXMessageSearchAPI now does for PBXFile. But the native side returns String and Object here, and I don't know what that String means; probably a request id. So I'll pass it through untouched instead of guessing. The ArrayList<Object> parameter's purpose is unclear. I'll keep it generic and leave the name neutral. I also need java.util.ArrayList imported.

Every caller of the old createFolder(info) and deleteMemberFromFolder(text) has to move to the new signatures, and those call sites still need a look. A test should pin down that each wrapper forwards all its arguments to the native method in order along with mNativeHandle, and that it returns the native value unchanged, including null. It should also cover empty lists. createFolder still calls toByteArray on the info, so a null info throws exactly as before.